When a player finishes round 15 of the balloon game and earns the balloon achievement, its "achievement complete" dialog is hidden behind the game-over dialog instead of appearing on top. The achievement should show above the game-over dialog, and closing it should uncover the game-over dialog underneath.

Right now the `GameOverDialog` constructor pushes the `AchievementCompleteDialog` straight away through `screen.pushScreen`. But whoever builds the game-over dialog pushes it only after the constructor returns. So the game-over dialog lands above the achievement and covers it. The same ordering mistake exists in `ResultsScreen` with the all-mole achievement, so I'll fix both the same way. I could move the push out to every caller, but that spreads achievement logic across callers. Instead, I'll capture the dialog in a final local and push it from a `Runnable` passed to `screen.runWhenReady`, which runs on a later frame, once the outer dialog is already on the stack.

Awarding the achievement stays inside the constructor, so it is still recorded only once. The dismiss listeners now pop the achievement, not the results, so the comment in `HideDialogListener` should say that. `DismissListener` probably needs the same check. A test should reach game over after round 15 and assert that the achievement dialog is on top. It should also check that dismissing it leaves the game-over dialog showing and that the saved player holds the achievement.